NavigationFinder and the toInternalNavigation helpers now live in the app.navigation2 and app.navigation25 packages. ProductNavigationMapper still imports them from their old packages, so this module no longer resolves against them. It should compile against the new locations and keep its behaviour.

ProductNavigationMapper imports NavigationFinder from app.navigation.finder and toInternalNavigation and toInternalNavigations from app.navigation.mapping. It already takes OfferNavigationInterpreter from app.navigation2. The other modules being updated in the same sweep now import NavigationFinder from app.navigation2 and toInternalNavigation from app.navigation25. That includes the generated factory sitting next to this mapper in app.navigation.productmatrix. So the imports here have to follow, or the factory and the mapper will disagree about which NavigationFinder type they use. Pointing only the imports at the new packages is enough. Adding aliases or wrapper functions in the old packages would keep two homes alive.

I assume toInternalNavigations lives next to toInternalNavigation in app.navigation25, but that still needs a check. AppScope already comes from injection.config, so it stays as it is. While I'm in this file I'll also tidy the blank line before @AppScope. There is no behaviour to test here. A successful build of this module and of the Dagger graph, together with the existing mapper tests still passing, covers it.